The styling DTO adapters under the ui.styling package, such as the ESignature border radius adapter, are still written against the unnamed JsonAdapter, JsonReader2, JsonWriter2 and Moshi types instead of the real Moshi library. They therefore cannot plug into a standard Moshi instance alongside everything else. Move these adapters onto Moshi's own API so they are registered and called like any other Moshi adapter. Their read and write behaviour must not change.

Today the border radius adapter extends the unnamed JsonAdapter. It builds its key table with JsonReader2.JsonReaderOptions, imported on its own as JsonReaderOptions, and its fromJson and toJson take JsonReader2 and JsonWriter2. Reading goes through a nullable Measurement adapter obtained from the Moshi instance under the key "base". For a null value, toJson reports through ErrorReporter2 and writes nothing. Because the reader, writer, adapter and Moshi types in its signatures come from the unnamed package, the adapter cannot serve as a real com.squareup.moshi adapter.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The separate options import goes away, and the key table becomes JsonReader.Options.of("base"), Moshi's nested Options type. The override signatures switch to JsonReader and JsonWriter. I keep ErrorReporter2 from the unnamed package, since it is only the reporting hook and not part of the JSON API.

I make the same swap across the sibling adapters: ESignatureFillColor, ESignatureBorderColor, and the GovernmentIdNfcScan text, stroke color and primary button containers. Some of them spell the old options type as JsonReader2.JsonReaderOptions rather than as an imported alias, so those lines need the same edit. The loop bodies probably use only selectName, skipName, skipValue and similar calls that Moshi's JsonReader also has, but I still need to check that they compile unchanged.

A test should round-trip {"base": ...}. It should also confirm that a missing or unknown key gives base = null, and that a null value still goes to the error reporter without writing anything.